The diagnostic clear-event behavior enumeration offers only one choice today, "no status byte change". Models that specify the other behavior cannot be expressed: that behavior resets only the this-operation-cycle and readiness status bits when a clear happens. Loading such a model or serializing it by name fails, because nothing matches. The enum should accept this second behavior under the literal and name the model uses, "ONLY-THIS-CYCLE-AND-READINESS", so these configurations round-trip just like the existing one. Several sibling diagnostic enums have the same gap and need their missing literals too.

DiagnosticClearEventBehaviorEnum is an EMF Enumerator with a single constant, NO_STATUS_BYTE_CHANGE, at value 0. VALUES_ARRAY holds only that constant, and get(int) has one case for it. The name and literal lookups probably iterate VALUES_ARRAY, so any other literal coming from a model resolves to null. That gap is the whole problem. The enum does not know the second behavior, which clears the this-cycle and readiness bits.

I'll follow the generated pattern exactly. That means a new ONLY_THIS_CYCLE_AND_READINESS constant with value 1, name "onlyThisCycleAndReadiness" and literal "ONLY-THIS-CYCLE-AND-READINESS". It also needs a matching _VALUE int, a place in VALUES_ARRAY, and a case in get(int). I append it after the existing literal, so NO_STATUS_BYTE_CHANGE keeps value 0 and its ordinal stays put. The sibling enums I'm fixing alongside are different. Their new literals sort in front of the old one, which renumbers existing values: STATUS_BIT_NORMAL goes to 1, NO_SEVERITY to 3, EVENT_WINDOW_INFINITE to 2, STANDARD to 1. DiagnosticLogicalOperatorEnum drops UNSPECIFIED completely and gets LOGICAL_AND and LOGICAL_OR instead. Anything that stored or compared those integers, or referred to UNSPECIFIED, still needs a look. The package metadata that registers the EEnum literals probably has to gain the new literal too, or the reflective side will disagree with the Java enum.

A test should cover several lookups. get(1), get("ONLY-THIS-CYCLE-AND-READINESS") and getByName("onlyThisCycleAndReadiness") should all return the new constant. get(0) should still return NO_STATUS_BYTE_CHANGE. An unknown int such as 2 should still return null. The public values list should have exactly two entries in declaration order.